The generated-style serialization constructors, such as the one in ConnectorAuthCardStartRequest, call kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException directly. This ties many classes to an internal library API. Missing-field failures should go through one shared project helper, so the behaviour is the same everywhere and can be changed in one place.

Today the ConnectorAuthCardStartRequest constructor checks whether bit 0 of seenMask is set, which means callbackUrl was seen. If it is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, required mask 1 and the serializer descriptor. Only after that does it assign callbackUrl. The same pattern appears in many sibling classes, including MemoryDocViewerRoute, AssignmentSummary, ExternalReplyReference and HealthConnectV1HeartRateRecordDto. Rewriting each call site to add its own handling would scatter the logic. Routing all of them through UiHelpers2.throwMissingFields, with the same arguments, keeps one entry point, so I swap the call and the import in each file and drop the PluginExceptionsKt import.

Here the call has no trailing `throw null`, unlike several siblings. This constructor therefore depends on the helper actually throwing, and I should confirm that UiHelpers2.throwMissingFields never returns. A test should pin down two cases. First, seenMask 0 makes construction throw a missing-field error for callbackUrl. Second, any mask with bit 0 set builds the object with the given callbackUrl.